In the task attachment list, a file whose name has more than one dot, such as "a.b.pdf", gets no icon and does not open as a PDF, because its type is read wrongly. Rows also keep stale images when they are reused while scrolling: a non-pdf, non-jpg file can show the previous row's picture. Each row should reflect only its own attachment.

Today the adapter splits the file name on dots and takes the element at index 1 as the type. That is the segment after the first dot, so "a.b.pdf" yields "b" and matches neither the pdf nor the jpg branch. The same index-1 read appears again where a tapped attachment is opened, so both places need the fix. I take the last segment, at filePexse.length - 1, which gives "pdf" for both "scan.pdf" and "a.b.pdf". The existing length > 1 guard still covers names with no dot.

The second problem comes from recycling. For unrecognised types nothing sets an image, so a reused holder keeps whatever the previous row showed. A Picasso load still pending for the old row could also land on the new one. Before the branching I cancel any Picasso request on holder.imageView and clear its drawable, so each row starts blank. A test should check that a multi-dot pdf name gets the pdf icon and opens as pdf. It should also check that an unknown type on a reused row shows no image.